Site icons are being added to the start screen tiles. Tests share one class loader under Robolectric, so an icon cached in memory during one test would leak into the next and make results depend on test order. The per-test reset must also empty that icon cache so every test starts clean.

The test helper Fresh resets the app's process-wide singletons before each test, because Robolectric keeps one class loader for the whole run. It already zeroes AdVpnService.blocked, nulls its listener, clears its private "recent" collection through reflection, and clears MediaState. Favicons now keeps a static in-memory map, MEMORY, which probably maps a host to its decoded icon. If one test loads the google.com icon from the file cache, the next test would see it without any file on disk, and the tile would lose its letter "G" in a test that never wrote the icon.

I'll clear that map in the same way as "recent": look up the private static field with the existing field helper, cast it to Map, and call clear(). This keeps Favicons free of a test-only reset method, and the reflection pattern is already the convention here. The MainActivity start-screen test then writes a PNG to fav/google.com.png and waits until "G\nGoogle" is gone. It asserts that the Google tile shows no letter while YouTube and Facebook keep theirs. Other tests should still see the plain letters.